At phone size, the post editor that a board's publish button opens does not show a single clean bar at the top. The app's name appears at the start of the bar, ahead of the back control, so the screen reads as if it had two titles. The reply screen and the reward rank list opened from a thread page behave the same way. Each of these screens should show one bar: the back at its very start, then the screen's own title (the board's name in the editor), then 发表 at the end where there is one.

These screens call setSupportActionBar(toolbar) on a toolbar that already holds its own back view, title text and action. Once a toolbar becomes the support action bar, it also shows the activity label by default. That label is probably the app name, and it is drawn at the start of the row, pushing the hand-built back control to the right. PostPublicActivity and RankListActivity both work this way, and the forum publish editor probably does too, so its setup still needs a look.

Rather than dropping setSupportActionBar, which other code may rely on (menus, Slidr back handling), I turn off the default title with getSupportActionBar().setDisplayShowTitleEnabled(false) right after it. This leaves each screen's own layout as the only thing drawn in the bar. The content insets are still set to zero, so the back control can sit at x 0.

To pin this down I use a shared check, oneBarAtTop in AccountSecurityTest. It lays out the window, requires the back control to be at x 0, and requires each following control to start no earlier than the previous one's right edge. It then reuses backAtTopCloses, which confirms that the back sits near the top and closes the screen. For the editor, the test signs in, waits for the base settings, opens board 12 by deep link and waits until the collect icon is wired. It then taps the fab and builds the started activity. Finally it checks rl_finish, publish_forum_title and tv_forum_publish in that order. The test runs under native graphics mode so that the positions are real. A companion test in the thread page tests covers the reply screen and the rank list.